The generated binding class ItemLoverCalenderBinding, like its sibling binding classes, gets its default data-binding component from `OooOO0O_2.OooO0oO()`. That name is unclear and hard to read or look up. The component-less `bind` and `inflate` overloads should instead obtain it through the standard `DataBindingUtil.getDefaultComponent()`. Behaviour stays the same, and the code becomes readable and consistent with the other bindings.

Today the component-less overloads of ItemLoverCalenderBinding all fill in the component by calling `OooOO0O_2.OooO0oO()`. These are `bind(View)`, `inflate(LayoutInflater, ViewGroup, boolean)` and `inflate(LayoutInflater)`. A comment in `bind` repeats the same name. Nobody reading it can tell that this is the default component without chasing the class. The sibling bindings, such as ItemBindRecordBinding, ItemLevelInformationBinding and the Layout*Binding classes, are being moved to `androidx.databinding.DataBindingUtil.getDefaultComponent()`. So I switch the import, all three call sites and the comment here to match.

I am not wrapping the old call or adding a local helper, because the standard accessor already says exactly what is meant. The `parent` and `attachToParent` arguments keep being passed through unchanged, and the overloads that take an explicit component are not touched. It is probably worth checking whether anything else still imports `OooOO0O_2` before anyone considers dropping it. A test should pin down that `bind(view)` and both `inflate` overloads still hand the default component to their component-taking counterparts. It should also check that a bound or inflated view gives the same binding as before.